The cart list tests are harder to read than they need to be. Time units are written out as fully qualified java.util.concurrent.TimeUnit at every call, an import of java.time.Duration sits at the top and looks unused, and the drawer test finds the left menu by going through another view's rootView rather than asking the activity directly. The test suite is being tidied up, including moving a stock-status binding test into its own class. These tests should read plainly, with idiomatic imports and lookups, while checking exactly the same behaviour as before.

Right now the checkout timing tests call ShadowLooper.idleMainLooper with fully qualified java.util.concurrent.TimeUnit.MILLISECONDS and TimeUnit.SECONDS. The file imports java.time.Duration, but nothing in these tests seems to use it. Probably someone planned to pass a Duration and switched to the TimeUnit overload without updating the imports. The fix is to import TimeUnit once, in place of Duration, and use the short name in all three idle calls. I won't move to a Duration-based overload instead. The TimeUnit form is what the tests already use, and the intervals stay as they are: 999 ms then 1 ms for the one-second delay, and one second in the slot test.

The drawer test gets the left menu with menu.rootView.findViewById(R.id.left_menu), where menu is the view with id constraintLayout3. Inside an activity the rootView should be the window's decor view, so this probably finds the same view as cartList.findViewById(R.id.left_menu). It just routes the lookup through an unrelated view, which hides what the test is doing. Calling findViewById on the activity with an explicit View type makes it clear which drawer child is opened. It also stops the lookup from depending on where constraintLayout3 sits in the hierarchy. One case to consider is whether left_menu could exist outside the activity's content, say in a separate window. Both approaches search the same decor tree, so I don't expect any difference.

Elsewhere, the stock-status binding test moves out of FragmentLeftMenuBindingTest into its own StockStatusBindingTest. That class's now-unused RuntimeEnvironment import goes with it. None of this changes what the tests assert. The cart tests should still show that no activity starts at 999 ms and that CheckoutWeblink starts at 1000 ms with the expected link. They should also show that the chosen slot's checkout link and id are passed on, and that the menu and logout views are shown once the drawer is open. I'll run the suite to confirm it still behaves the same.